Call sites need to turn a byte array into one string, each byte formatted by a caller-supplied function and joined by a separator, the way Kotlin's joinToString does. The shared array helper class has no way to do this, so those callers cannot be expressed.

ArrayToListHelper already wraps Kotlin and JDK array utilities: filterNotNull, listOf over varargs, byte concatenation and deepEquals. It has nothing for joining bytes into a string. The call sites that probably need it pass a byte array, a separator, a Function1 transform and an int mask of defaulted arguments. I will add a static method with that shape that delegates to kotlin.collections.ArraysKt.joinToString on the byte array. It passes the separator and transform through and fills in Kotlin's own defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. Because every other argument is given a fixed value, the mask has no work left to do and is accepted without being used. Interpreting the mask myself would add branches that no known caller needs. I will also extend the file header to mention the new helper.

A test should check that a two-byte array with a separator and a hex-formatting transform yields the formatted bytes joined once, with no prefix or postfix. It should also check that an empty array yields an empty string and that nothing is truncated, since the limit is -1. Whether any caller passes a null transform still needs a look. If one does, Kotlin would fall back to each byte's default string form.